Coroutine state machines here, such as ConstraintCheckLambda and CollectingCoroutine, check the incoming resume result through a CollectionUtils helper that has nothing to do with coroutines. The check should use Kotlin's own result-failure semantics, so that resuming with a failure behaves the way the coroutine contract expects.

In invokeSuspend, both the case 0 branch and the default branch read this.label and call CollectionUtils.throwOnFailure(result) before deciding whether to return the resumed result. That places a coroutine-protocol check in a collections utility class. It is unclear whether that helper exactly matches kotlin.Result's failure representation. I want the check to be the standard kotlin.ResultKt.throwOnFailure, which unwraps Result.Failure and rethrows its exception. I'm using the fully qualified name rather than a new import so it can't collide with the existing CollectionUtils symbol. Nothing else in the branches changes: the state != 0 early return and the suspension marker stay as they are.

CollectingCoroutine has the same call at every resume point, including inside its try/catch that routes the thrown error to cleanup, so it needs the same replacement. Any other users of the CollectionUtils helper probably need a look too. A test should resume each lambda with a failed result and check that the exception propagates, and resume with a success value after suspension and check that it is returned unchanged.